The authorization screen can crash when the user leaves it while a login is in progress. After a successful login, a one-second delayed navigation to the main activity still fires even if the fragment is no longer attached, and it throws. Error handling can also throw when the activity is gone. On top of that, once the view has been destroyed and recreated, the screen's background work no longer runs at all. Leaving the screen mid-request should be quiet and harmless, and returning to it should work normally.

Right now `onDestroyView` calls `job.complete()` on the `Job` that backs `ioScope`. Completing a job does not cancel its children, so in-flight login work keeps running after the view is gone. The job is also left completed, and a completed job accepts no new children, so any later `ioScope.launch` after the view is recreated silently does nothing. I want `job.cancelChildren()` instead. It stops running children and leaves the parent usable. That matters because `job` and `ioScope` are fragment properties, and they outlive the view.

The success path creates a local `Timer` and schedules a task that calls `requireActivity()` on the Timer thread a second later. If the fragment is detached by then, it throws. I'll keep a reference in a `timer` field and cancel it in `onDestroyView`. Inside the task I'll use `activity as? StartActivity` with a safe call, which covers the narrow window where the task has already started while teardown happens. I'm keeping the Timer rather than moving to a coroutine `delay`, because the one-second pause exists only for the check animation, and cancelling the timer is the smaller change.

In the `Resource.Error` branch, `requireActivity().runOnUiThread` also throws when detached. Switching to `withContext(Dispatchers.Main)` drops the activity dependency and makes the UI block part of the coroutine, so cancelling the children also cancels it. This branch is probably inside a suspend collect lambda on `ioScope`, which allows `withContext`. I still need to check that. Tests should pin down three things. Destroying the view during a pending login must not crash. Destroying it within the one-second window after success must not navigate. After the view is recreated, a new login attempt must still run.